The load listeners name their parsed response objects inconsistently: `jo`, `ss`, `js`, `obj`, and `iterator2` for a lone iterator. These names make the listeners harder to read and compare. I want uniform, descriptive names across these listeners, with no change in behavior.

In EditAttentionGroupLoadListener, the parsed cacheState is held in `jo`. The code checks its "respCode" with optInt and then pulls "data" with optJSONObject. SearchResultListener calls the same kind of object `ss`. AttentionCompanyListListener uses `js` for the response, `obj` for the data object, and `iterator2` even though it has no other iterator. None of these names says what the object holds, and the listeners do the same job under different names. I am renaming the response object to `json` everywhere, the inner object to `data` where there is one, and `iterator2` to `iterator`.

This is purely a rename. In this listener the existing local is already called `data`, so `json` does not clash with it. All null handling stays the same: optInt, optJSONObject and getJSONObject are untouched, and the catch still absorbs a NullPointerException when "data" is missing. No new test is needed. Existing behavior, such as the failure toast on a null cacheState, should stay exactly as it is. Other listeners that are not in view probably deserve the same check.